The tax year overview screen no longer fits the shared UI building blocks it sits on. The toolbar setup, the recycler view wiring, the info-item rows, currency formatting and the list refresh now have a single, consistent Kotlin-style shape across the app, but this screen still uses the old parameter names and setter calls. It needs to use the shared shape again and show the same content: the yearly total, the explanation rows and the direct-debit warning with its info icon, and the total and rows still appear when the list updates.

Today the activity sets up its toolbar with an `icon` argument and wires the recycler view through `setDataSource(this)` and `setDelegate(this)`. It formats the total with a free `formatAsCurrency(...)` call. It builds `GivingInfoItem` rows with `answer` text, and the direct-debit warning row gets its title from an `answerProvider` lambda. When it updates, it calls `notifyDataSetChanged` with a `DiffCallback(emptyList(), givingInfoItems)`. The shared pieces have moved to one naming scheme. The information screen and the user detail screen are moving the same way: `iconRes` for the toolbar, `dataSource` and `delegate` as properties, and `description` for item text. I am bringing this screen in line with them.

Most of this is a plain rename. I pass `iconRes`, assign the two recycler view properties, and call `formatAsCurrency()` as an extension on `dataSource.totalTaxAmount()`. Every `answer` becomes `description`, including the explicit `description = null` on the first row. The warning row's lambda moves to `getSpannableTitle`. Its body stays the same: it tints the info icon and puts it over the `%s` placeholder in the warning string. So the icon still shows only when that placeholder exists in the string.

The refresh needs more thought. The old call ran a diff from an empty list every time, so every row counted as an insertion. The items are filled once in `onCreate` and never change, so a diff gains nothing. Keeping a one-sided diff just to match the old call shape is not worth it. I call `adapter?.notifyDataSetChanged()` on the recycler view, which rebinds the same rows. The safe call covers the case where no adapter is attached yet. I keep `beginDelayedTransition(ParallelAutoTransition())` just before it, so the animated path still runs its transition. Row changes will probably animate differently from the old insert-everything diff, so that is worth a visual check. I also update the comment so it no longer claims every row counts as inserted. Whether `DiffCallback` is still used anywhere else needs a look before anyone removes it.

A test should check a few things. The total comes out formatted the same as before. The three fixed rows have the expected titles and descriptions. The direct-debit row appears only when `hasDirectDebitTransactions` is true, and its title carries the icon span. Calling the update twice keeps the same number of rows without duplicating them.